The PM subview controller reacts to main-control state changes by switching on bare numbers: 1, 3, 4, 6, 7, 13 and 14. The comments talk about "state 1" and "state 0" as well. A reader cannot tell which connection phase each branch handles without looking up what the main control's numbers mean, and a renumbering there would silently break this code. The wanted outcome is that these state checks refer to the main control's named states. The behaviour on every transition should stay exactly as it is today. Other subview controllers with the same switch should get the same treatment.

Today the property-change handler unboxes the old and new state as ints and switches on literal values. In state 1 it calls disconnected() unless the old state was 0. In state 3 it clears the active child's unsaved flag, but only when coming from 4 and only if a child exists. The same switch, with 3 replaced by 6 and 4 by 7, covers the offline case. States 4 and 7 validate the child's subtree, then store and refresh. State 13 turns off process actions, and state 14 returns early, before the shared GUI update. The logic itself is fine. The problem is that the numbers carry meaning only in the main control.

I will refer to the named state constants on EmMainControl and import it here. The mapping I rely on is: 0 is STATE_INITIALIZING, 1 is STATE_DISCONNECTED, 3 is STATE_CONNECTED, 4 is STATE_DISCONNECTING, 6 is STATE_OFFLINE, 7 is STATE_EXITING_OFFLINE, 13 is STATE_EXITING and 14 is STATE_EXITING_ON_ERROR. I could add local private constants instead, but that would just copy the numbers into yet another place. Because Java case labels must be compile-time constants, this only compiles if those fields are static final ints, so I need to confirm that. I also need to confirm that each value matches the literal it replaces. Otherwise a branch quietly moves to a different state.

The comments must now name the states rather than the digits. The same switch appears in BasicSubviewControl, AbstractCmSubviewControl and the FxFA cross-connection control, and I convert those too, including the comparisons with 3 in isInConnectedState and on getPermanentState. A test should drive every pair of transitions used here: 0 to 1, some other state to 1, 4 to 3, 7 to 6, plus 4, 7, 13 and 14. It should assert that the calls happen as before, including that nothing breaks when there is no active child and that state 14 skips the GUI update.